The recommended-user response model annotates every JSON field with an import alias, CKq, for Gson's SerializedName. The name is unclear. A reader cannot tell that it sets the JSON key without scrolling up to the import. The same aliasing of framework types shows up in sibling files such as the follow feed response and the full-page assems. I want these models to use the real annotation name so the JSON mapping is obvious at a glance. The serialized keys and the runtime behaviour must stay exactly as they are.

At present RecommendUserResponseModel imports com.google.gson.annotations.SerializedName under the alias CKq and uses @CKq("...") on each constructor property. That covers the top-level fields status_code, status_msg, has_more, user_posts and extra. It also covers UserInfoWrapper's user_info, UserInfo's nick_name, user_avatar, bio, post_count, sec_user_id, user_id, user_name and follow_status, and Extra's logid. An alias in Kotlin resolves to the same class, so nothing is wrong at runtime. The only problem is that the meaning is hidden behind a name that explains nothing.

I'll import SerializedName plainly and swap each @CKq for @SerializedName, keeping every string argument exactly as it is. I considered renaming the alias to something clearer, but an alias still sends the reader to the imports for no benefit. A plain import is the usual Kotlin style, and it matches what I'm doing in FollowAwemeList. In the full-page assems I'm likewise dropping the aliases for ConstraintLayout.LayoutParams, Lifecycle.Event, OnLifecycleEvent, LifecycleOwner, ViewPager.OnPageChangeListener and LifecycleEventObserver in favour of the real names. The @JvmField markers, nullability and property names stay untouched.

The real risk is a typo in a key string. Note that the Kotlin property userPosts on UserInfo maps to post_count, while the top-level userPosts maps to user_posts. I mustn't "fix" that mismatch. A Gson round-trip test with a sample payload should pin down every key. It should include nested user_info and a missing extra, and confirm that absent fields stay null.